Three hand categories in HandRank carry each other's names. The class called FullHouse holds three of a kind with two kickers. The class called ThreeOfAKind holds a full house. The flush is called FiveCards. The evaluator, its comments and the tests all follow these swapped names. Anyone matching on the result, and anyone reading the code, has to remember the mapping, and the KDoc even has to warn about it. Each category should carry its real poker name. Ranking strength and evaluation order should stay exactly as they are.

Right now evaluate() checks RoyalFlush, StraightFlush and FourOfAKind first. Next it builds what it calls a ThreeOfAKind when the largest rank group has exactly three cards and another rank group among the remaining cards has at least two. The stored pair is the first two of that group from sortedDescending. After that it builds FiveCards from the top five cards of a suit group with at least five cards, then checks Straight. Much later it calls the helper fullHouse(list2), which returns a triple plus two kickers. So the values and their order are correct poker. The labels are wrong: strength 6 is called ThreeOfAKind, strength 3 is called FullHouse, and strength 5 is called FiveCards.

The fix is a pure rename. It touches the HandRank subclasses, the local variables in evaluate(), the helper method and the comments. I rename the class with trips plus a pair to FullHouse and the class with trips plus two kickers to ThreeOfAKind. FiveCards becomes Flush. The helper fullHouse(List<Card>) becomes threeOfAKind(List<Card>) and returns HandRank.ThreeOfAKind. The local fullHouse/threeOfAKind variables swap with it. Behaviour stays as it is. The strength numbers and tieBreak lists are unchanged, and so is the position of each check in evaluate(). I could have kept the names and only improved the documentation, which already flags the swap. But that still leaves every caller writing HandRank.FullHouse when they mean trips, so renaming is the honest fix.

The tricky part is that the two swapped names exchange roles rather than becoming free. A plain rename of one class will collide with the other. I need to do both together, and I need to keep each constructor shape with its new name. ThreeOfAKind takes a Triple and two Cards, FullHouse takes a Triple and a Pair. The same care applies to the locals in evaluate(). Its fullHouse local moves to the earlier full-house block, and the late call becomes threeOfAKind(list2). Swapping names in only one place would leave a type mismatch or a shadowed variable.

Several comments also have to change. The evaluate() KDoc gives the precedence as RoyalFlush, StraightFlush, FourOfAKind, ThreeOfAKind, FiveCards, Straight, FullHouse, TwoPair, OnePair, HighCard. It should read with FullHouse, Flush and ThreeOfAKind in those slots. The comment about a triple falling through to the later fullHouse() should name threeOfAKind(). The HandRank class doc no longer needs its warning about the swapped shapes.

As for edge cases, none are new, because the logic is untouched. A hand with two triples still takes the full-house path, since the remaining group has at least two cards. A lone triple still reaches the late helper. The helper still throws IllegalStateException if it cannot find two kickers. Serialized names or anything else keyed on the class simple names would change. I still need to check whether other callers, UI text or persisted data refer to FiveCards or to the old meanings. They are probably limited to the evaluator and its tests, but I'll search the whole project.

The test ranksEveryCategoryInPokerOrder should map each sample hand to the correctly named class. "Ah Ad Ac 7s 4h 3d 2c" should map to ThreeOfAKind, "Ah Jh 9h 7h 4h 3d 2c" to Flush, and "Ah Ad Ac 7s 7h 7d 2c" to FullHouse. The test keeps its weakest-first order, and the explanatory comment about the swap goes away. That pins both the names and the unchanged strength ordering.